Turning the phone while the reminder time picker is open breaks the reminder screen instead of keeping it. Rotating, or restoring the app after the process was killed, should leave the user on the reminder screen, and tapping the time label should open the picker again.

TimePickerFragment takes its TimePickerDialog.OnTimeSetListener as a required constructor argument. When the fragment manager recreates a DialogFragment after rotation or process restore, it needs a no-argument constructor, and this class has none, so restoring the fragment probably fails and takes the screen down with it. The listener is a lambda from the caller and cannot be saved in the fragment's state anyway. A larger fix would route the chosen time back through fragment results or a shared ViewModel. I prefer the smallest change: give the parameter a default of null so Kotlin produces a no-argument constructor.

A recreated picker then has no listener to report the time to. Leaving it open would accept a time that nothing uses, so in onCreateDialog I call dismissAllowingStateLoss when the listener is null. The state-loss variant matters because this runs during restoration. I still need to check that the rest of onCreateDialog handles a null listener, since a dialog is still built and returned after the dismiss call. A test should turn Home with the picker open, then check that NotificationsFragment is still shown and that tapping timePickerLabel opens a fresh TimePickerDialog under the "timePicker" tag.